The chat session's debug log prints the full text of every outgoing message, which can put chat content into logs. Also, when an old websocket finishes closing after a reconnect, the live session is treated as lost. Log only message size, and react only to the current socket closing.

Right now `send` logs `out: $outMessage` together with the call line. That writes the whole message body into the Android log, which is noisy and exposes user content. I will log `outMessage.length` and the call line instead. That is still enough to trace traffic. The return value, `websocket?.send(outMessage) ?: false`, stays the same.

The other problem is in the listener's `onClosed`. It calls `onConnectionLost()` for whatever `WebSocket` it is handed. If the session has already swapped `websocket` for a new connection, the previous socket's late close still tears down or re-triggers reconnect on the healthy one. Comparing `webSocket === websocket` with reference identity ignores stale sockets. That is cheaper than tracking a generation counter. `onFailure` probably has the same issue and is worth checking. A test should close a superseded socket and assert that `onConnectionLost` is not called. Closing the current one should still call it.